When a node is selected in the chart tree, the selection command only carries the inner object of that node. The chart wizard pages cannot tell from it what level the node is on: map, window, chart or measurement tag. They also cannot tell where the node sits under its map and window. Editing or acting on a chart element selected in the tree therefore does not reach the right place. The selection handed to the command should say which level was selected and how the node is reached from the root, so the wizard pages can find it.

Today the tree selection listener loops over the selected paths. It marks the command as a root selection when a path has one or fewer components. For each path it adds the last component's inner object via getInnerObj() to cmd.selection(). That inner object stands alone. A chart or graph node's inner key does not say which window and map it belongs to, and neither does its object, so the wizard pages cannot work out the path. Maps and windows have meaningful keys, but charts and graph entries are known to the pages by their position, which the bare object does not carry.

I will replace what is added with a DataNodeSetKey built from the whole TreePath. The root at index 0 is skipped. For every later component I look at the inner object. A DataChartConfigMap contributes "map" with its key. A DataChartConfigWindow contributes "window" with its key. Anything else is either a DataChartConfig, which gives "chart", or otherwise "meastag", and contributes its index under its tree parent instead of its key. The set key is renamed at each step, so it ends up named after the deepest level, and each entry is a DataString under the level's name. I do this rather than add several raw objects to the selection because the pages expect one entry per selected node. The root path keeps the root flag and yields an empty set key named "". The positions come from the tree's TreeNode.getIndex, so they only mean something if the tree order matches the config order. That needs a look.

A test should select a graph node under a map, window and chart. It should check that the selection key is named "meastag" and holds the map and window keys plus two indices. It should also check a map selection and a root selection. The wizard pages that read the selection probably need to change to read this shape.